On the video pages, pausing a clip and then pressing play restarts it from the beginning instead of resuming where it paused. This happens on a fresh page, and on some systems after a stop and refresh. Play after a pause should continue from the paused position.

In VideoPageMuscular, isStop starts out true and is only ever set by the stop button. Its comment says playPause must set the URI again while the flag is true, because stopPlayback drops the loaded source. Nothing clears the flag once a clip has actually loaded, so after the first clip prepares it stays true. A later pause-then-play takes the reload path, and reloading the source starts the clip from 0. The fix is to clear isStop in onPrepared. Every path that loads a clip, including the first load and a reload after stop, ends there, so there is no need to chase each place that sets the URI. I set the flag before the null check on myVideoView and seekBar, because that callback can arrive after onPauseFragment nulls those fields and the flag should be cleared anyway.

The sibling pages share the same flag logic, so VideoPage, VideoPageNervous and VideoPageSkeletal need the same line. VideoPageCirculatory needs it for both players, isStop and isStop1. Their doc comments should also say that a prepared clip clears the flag. The stock ShadowVideoView does not reset the position when the URI is set again, so a test needs a shadow that seeks to 0 in setVideoURI, as a device does. The test should cover respiratory and nervous after a stop and refresh, and skeletal and muscular fresh. It should fire onPrepared, seek to 3000, then pause and play, and assert the START state with position 3000.